In a one-to-one chat, users get no sign that the other person is typing, and when sending or loading fails they see nothing at all. The chat screen's title should read as "typing" while the other side composes and go back to the usual name when they stop. Any chat error should appear as a short toast, so failures no longer pass silently.

Right now ChatActivity creates a ChatFragment only when savedInstanceState is null and commits it under the tag "chat". It never keeps a reference, so it cannot register any callbacks. The fragment does surface typing actions and errors through its OnFragmentInfoListener, but nobody listens. The model's isShowMsgTyping also returns false, so typing signals are probably never sent or shown. I'll have it return true. If I only registered the listener inside the savedInstanceState branch, a fragment restored after rotation or process death would come back with no listener. So I look the fragment up by the "chat" tag first, create it only if the lookup finds nothing, and set the listener every time.

In onOtherTyping I compare the action against EaseChatLayout.ACTION_TYPING_BEGIN. On a match the title becomes a new string resource, chat_other_typing, which each locale needs. Any other action puts getChatTitle() back, so the group name, nickname or id returns when typing ends. onChatError shows errorMsg with ToastUtils.showShort. One thing still needs a look: whether the layout sends an end action at all, or only times out, since a missing end would leave the title stuck. A test should check that the title switches on begin, returns on end, and that the listener is still attached after the activity is recreated.